The form-posting HTTP class in com.c.a.http is named just `f`, and its params accessors and the params-joining method carry similarly opaque names. Readers of HttpSender and its test can't tell what `new f()` does. It should have a descriptive name so call sites read clearly.

Today HttpSender and HttpSenderTest both build a RequestHolder with `new f()`. That class posts the request params as an application/x-www-form-urlencoded body. It reads them through getResult(), which is misleading because they are params, not a result. RequestParams exposes the join as `a()`. I'm giving the class a name that says what it does, FormPostHttp, and renaming the accessor to getParams/setParams and the join method to joinParams. I'm renaming in place instead of wrapping the old class in an alias, because an alias would keep the opaque name alive.

In this test file only the import and the constructor call change. The test's behaviour, overlapping requests each keeping their own reply, should stay identical, so it serves as the regression check. I still need to look over the rest of the project for remaining references to `f`, getResult/setResult on HttpBase, or `a()` implementations of RequestParams, probably including RequestThread.